In the data-binding mapper, each layout case throws an IllegalArgumentException when the view's tag doesn't match. The message is currently built through helpers in a `DecodedMessages` class (`joinDecoded` and `concatDecoded`). These are thin wrappers whose names don't say what they return. They also pull in a dependency that similar mappers and event sinks elsewhere in the app are dropping. I want these error messages built inline, in the same way as the rest of the codebase: a decoded prefix followed by the offending tag. The text must stay the same, so the mapper no longer depends on that helper class.

Right now, every case in the `LayoutBinderMapper` switch checks the tag against a decoded expected value. There are five cases, LAYOUT_ID_1 through LAYOUT_ID_5. When the tag doesn't match, the case throws an IllegalArgumentException. The message comes from `DecodedMessages.joinDecoded` or `DecodedMessages.concatDecoded`. Each call receives an empty byte array, an index, a fresh StringBuilder and the tag. From how the call sites use them, the helpers probably decode the string at that index and append the tag. I should confirm that in `DecodedMessages` before relying on it. It matters most if `joinDecoded` and `concatDecoded` differ in any way, such as a separator.

The same indirection is being removed in sibling classes. `DataBinderMapperImpl2`, `BackoffAction` and `EventSink` each go to an explicit `new StringBuilder().append(decodeString(..., n)).append(tag).toString()`, and so does `NativeAdRenderer`. I'll follow that pattern instead of writing a new local helper or using plain string concatenation. That keeps all the mappers uniform and makes the message construction obvious at the call site. For the prefix I'll use `Base64DecodeKt.decodeString` with the same indices the old calls used: 163, 120, 134, 16 and 91. Two cases check their tag with `NativeStringDecryptor.decryptToString`, but their message prefix still goes through `Base64DecodeKt`. I need to be sure that decoder is the one the old helpers used for those indices. Otherwise the messages would change. Once the calls are gone, the `DecodedMessages` import can be dropped. `Base64DecodeKt` is already imported.

The success paths and the tag comparisons stay untouched. Only the exception text is built differently. A test should feed each layout id a view whose tag is wrong and assert the exception message. It should equal the decoded prefix at that case's index followed by the tag, and match what the old helpers produced. One test should also use a null tag. Appending null to a StringBuilder yields "null", so I should check the old helpers behaved the same way. After this, I still need to look at whether anything else uses `DecodedMessages`.